The list adapters carry small readability problems that make them harder to maintain than they need to be. In the Eko transaction adapter, the constructor parameter is called `requests` even though it holds transfers. Every `findViewById` result is wrapped in a redundant `(TextView)` cast. Locals have opaque names like `sdf2` and `intent02`. The winner list and transaction adapters have the same kind of noise. I want these adapters tidied so each name says what it holds and the casts are gone. Rows, timestamps and the refund tap must behave exactly as before.

The Eko transaction adapter takes a `List<ProductInfo>` in its constructor and stores it in `items`. The parameter, though, is named `requests`, which looks carried over from a request adapter and does not describe transfers. In `getView`, when it inflates `list_ekotransactions`, it fills a `TransactionHolder` by calling `findViewById` for status, operator transaction, bank, account, IFSC, amount, timestamp and refund, and casts each result to `TextView`. The timestamp branch parses the barcode field with "yyyy-MM-dd'T'HH:mm:ss" and reformats it through a local called `sdf2`. The refund click handler builds an `Intent` named `intent02` for `ResendRf`. None of these names explain themselves, and the casts are just clutter.

This is purely about readability, so I'm keeping the edit as small as possible. I'll rename the parameter to `transfers`, `sdf2` to `timeFormat`, and `intent02` to `intent`. I'll also drop the casts and let the generic `findViewById` infer the type from the holder fields. I could go further, for example with view binding, by hoisting the formatters into fields, or by replacing the holder pattern. Each of those changes structure or lifecycle and deserves its own review. Here I want something a reviewer can confirm has no behavioural effect just by reading it.

Removing the casts only compiles if `findViewById` is the generic `<T extends View> T` form, which needs a compile SDK of 26 or later. I believe the project already targets that, but I still need to check the build configuration before relying on it. The holder fields appear to be declared as `TextView` already, so inference resolves to the same type the cast produced. `holder.refundView.setOnClickListener(this)` keeps working, since it only needs a `View`. The refund handler still reads `EXTRA_TXN_ID` and `EXTRA_OP_TXN_ID` from `ComponentRegistry.productList` by position, as it does now. I'm not touching that lookup, so the tap behaves as it did before. The timestamp format strings stay as they are, so the input and output shapes match the existing comment.

The same cleanup applies in the sibling adapters, so the codebase reads consistently. In `WinnerListAdapter` the constructor parameter becomes `winners`, and the six `findViewById` casts for scheme name, user, awarded amount, description, time and parent go away. In `TransactionAdapter.onCreateViewHolder`, I'll merge the separate `View view;` declaration into its initialising statement. I'm deliberately leaving the progress dialog in `WinnerListAdapter` alone, even though its comment says it is never shown. Changing it is a separate decision.

There is no new behaviour to test. Any check should confirm that nothing moved. A row rendered through the Eko adapter should still show each field in the right view. A barcode such as "2024-01-05T14:30:00" should still render as "Time : 2024-01-05 14:30:00", and a value that isn't parsed should fall through to the raw text. Tapping refund should still start `ResendRf` with both extras taken from the same position as before. A clean compile of all three adapters is the main proof that dropping the casts kept every holder field's type.